The server has almost no tests that run it the way users do: starting from an empty run folder, working through the window, and opening a saved world whose region files need converting. I want such end-to-end tests. They should build their region data and launcher jar with the same fixtures the existing converter and launcher tests use, so the two sets of tests cannot drift apart.

ConverterTest already has the fixtures a start-with-a-saved-world test needs, but they are all private static. anvilChunk builds sections with 12-bit ids: one section already has an Add array, and ten sections with random ids make the array grow. writeRegion writes {slot, compression, root} chunks one after another from sector 2, with timestamp 12345. readRegion asserts the file length is a multiple of 4096 and checks that each chunk fits its sectors and that none overlap. bytes serializes a tag. A server test that puts an old world on disk and then checks what the start made of it needs exactly these. Copying them would let the two tests drift apart, so I share them instead.

I only drop the private modifier and leave them package-private. That is the smallest widening, and it should be enough if the server tests that use them sit in the same package as ConverterTest, which probably holds but still needs a look. If they don't, I need public instead. Moving the helpers into a separate utility class would also work, but it means more churn for no gain. The launcher jar writer in LauncherTest is the other case: it moves into its own public static method because the window test lives in a different package. The server test itself should check that converted regions still read back cleanly and that the block ids in them come through intact.